HomeInteractorImpl still imports its state-store types from the old single-letter package (e.d.a.a, e.d.a.f_2, and so on) and calls opaque methods like b() and a(). It should move to the readable store library like the rest of the driver features. That keeps the code consistent and understandable.

Right now HomeInteractorImpl pulls Action, Command, ViewAction, EmptyCommand and Store from e.d.a under single-letter names, aliased to readable ones. Its state comes from nucleus.b(), and clear() calls nucleus.a(). Those names give no hint of what they do. Sibling interactors and presenters are moving their imports to com.torvelix.nucleus, so this file has to follow, or it ends up split across two store libraries.

I keep the local aliases ViewAction and EmptyCommand, now pointing at ExternalAction and NoCommand. That way the reducer body and the external-action stream keep compiling without renaming every use in the class. Action, Command and Store already match the new names and need no alias. The two accessor calls become the property state and the method clear(). I still need to check that nothing else in the file touches single-letter members. A test should confirm that state emits the initial home state and that clear() stops further emissions.